The shop list's item decoration is out of step with the reworked form group API. It still asks groups for their children through the old child-count and child accessors, and it decides whether to draw the extra spacing under a card from whether the group has a title bar. The decoration needs to work against the current group model: count and fetch items the new way, and base the extra spacing on the group's folded state, so card edges and gaps render correctly.

Right now isCardLastRaw gets the FormGroup through formChild.incrementCount(), then reads its size with getChildCount. It takes the last entry with getChild(groupSize - 1). When includeHeaderInBulletin is set and that last entry's isSatisfied() differs from the current child's, it steps back to getChild(groupSize - 2) and sets an offset of 1. The group class now exposes items through getItemCount and getItem. So I swap the accessors one-for-one and keep the index arithmetic and the offset logic as they are.

showTitleBarExtra currently gates on fg.hasTitleBar() for the current group and again on nextFg.hasTitleBar() for the group at groupIndex + 1. The spacing should follow the folded state instead, so I switch both checks to isFolded(). The nextFg != null guard stays for the last group. One edge case: with only one item and the header case active, groupSize - 2 goes negative. That was true before as well, and I don't want to change it here.

Other callers of the old accessors probably need the same update, and that still needs a look. A test should check that a last item in a folded group followed by another folded group gets the extra spacing, and that an unfolded group, or no next group, does not.